The sex-mismatch error dialog calls its popup base class through unclear short names (D, o) and a builder option, destroyOnDismiss, that do not match the XPopup library's public API. It should use the library's own lifecycle, dismiss and builder names. Then it builds against the library and still behaves the same: both buttons close it, back presses and outside taps do not, and it is destroyed on dismiss.

Right now SexErrorDialog overrides D() and calls super.D() to bind SexErrorDialogBinding to popupImplView. Both the confirm and cancel handlers close the dialog through o(). The launcher chains destroyOnDismiss(true) on XPopup.Builder. These names probably do not resolve against CenterPopupView and XPopup.Builder, or if they do, it is unclear what they hook into. I am switching to onCreate(), dismiss() and isDestroyOnDismiss(true). I could keep thin aliases with the short names instead, but that keeps the unclear names alive, so I am calling the library directly.

The behaviour must not shift. Confirm still calls next() and then dismiss(). Cancel only dismisses. dismissOnBackPressed(false) and dismissOnTouchOutside(false) stay as they are. The same rename runs through the other dialogs, such as BaseDialog, GiftBoxInfoDialog and ImagePopup. BaseDialog needs care: its show and dismiss overrides must be renamed too, or its finishing-Activity guards would silently stop applying. A test should check three things: confirm calls next exactly once, cancel never calls it, and back presses and outside taps leave the dialog showing.